Several places in the app pass bare numbers where a named value exists or belongs: the inactive background colour of a main menu item, the default navigation selection in the PDF reader, and the dialog-type arguments for the issue dialogs. They should use named constants so the intent is readable and stays correct.

In MainMenuItem's active-state method, the inactive branch passes a literal 0 to setBackgroundColor, with a comment noting that 0 is fully transparent and so clears the highlight. That is correct, but only the comment explains it. Android already defines Color.TRANSPARENT as exactly that value, so I'll use it and import android.graphics.Color. Behaviour stays the same: the active branch still uses zalnevia_red, and the icon still switches between getIconActiveResource and getIconResource. The comment can stay as a note.

The same cleanup applies elsewhere. PdfActivity starts mNavigationSelected at 0, which should read as NAVIGATION_TOC. AbstractIssuesFragment calls CustomDialogFragment.newInstance with 0 or 1, which should use REMOVE_ISSUE_DIALOG and CANCEL_ISSUE_DOWNLOAD_DIALOG. Those constants must equal the old numbers, or dialog dispatch and the initial navigation will change, so I need to check them. A test should confirm an inactive item's background is transparent and each dialog opens in the right mode.